The local variable holding the HTTP response entity is called getResponseEntity, which reads like a method name rather than a value. Readers of the response-handling code trip over it. It should get a plain noun-style name, consistently wherever the same pattern appears, with behaviour unchanged.

In MakeApiCall, when the status code is exactly HttpStatus.SC_OK, the code takes response.getEntity() into a variable named getResponseEntity. It checks that for null, turns it into a string with EntityUtils.toString, and then parses it as a JSONObject. The name copies the getter it came from, so it looks like a call at each use. A plain noun, responseEntity, says what it is. This is a pure rename: the null check, the string conversion and the JSON parsing stay as they are, and no other identifier changes.

The same name appears in AbstractJSONWebServiceStub, where a null entity makes the method return null and otherwise the decoded string. I rename it there too so the two places stay consistent. Since nothing observable changes, no new test is needed. The existing tests should still pass, and a compile is enough to confirm that no use of the old name is left.